The repositories that block on a lock until an asynchronous callback fires pass their wait timeouts as Ints converted with toLong() at every call. This is noisy and draws redundant-conversion warnings. The timeouts should be written directly as Long values, with no change in behaviour.

In the two synchronous helpers of BaseRepository, the code holds `o`'s monitor and loops while `firedBack[0]` is false. Each pass calls `o.wait(SYNCHRONOUS_TIMEOUT.toLong())` and swallows any InterruptedException. NotificationRepository does the same on `lock` with `1000.toLong()`. The conversion exists only because Object.wait takes a Long. I would rather express the values as Longs at their source than keep converting at each call. Keeping `toLong()` would work, but it repeats the same noise at every call site.

In NotificationRepository this just means writing the literal `1000L`. For BaseRepository, Kotlin does not widen Int to Long implicitly, so `o.wait(SYNCHRONOUS_TIMEOUT)` only compiles if the constant is a Long. I still need to look at its declaration, and probably change it to a Long with the same numeric value. Other users of that constant may rely on it being an Int and need checking too. The wait loops, the interrupt handling and the timeout values stay the same. A test only needs to confirm that the project compiles and that a synchronous call still returns once the callback fires.